The privacy policy and user agreement screens fetch their text through HTTP, lifecycle and observer types with unclear one-letter names (p, r, f_2, h_2, e.a.a.g.a) and stacks of casts. Nobody can tell what the calls or callbacks a, f and g do, so these screens are hard to read and change. The launcher, the recognition service and the tests use the same names. Please move this screen to the readable public RxHttp, RxLife and RxJava 3 API, used the same way across the app. The screen must behave exactly as before, including the bundled fallback pages when the server cannot be reached.

Both loadPolicyInfo and loadUserAgreement follow the same steps. Each shows a loading dialog and builds a request to api/getPolicyInfo through p.p. It adds an umengid value, "YOUR_APP_ID" or "YOUR_APP_ID.UserRule", and the channelId from ChannelIdConfig. It parses the reply as PolicyInfoModel, binds the call to the activity through h_2.c(this), and subscribes an anonymous observer. In that observer, a() logs and hides the loading dialog, g() handles the model when the code is 200, and f() hides the loading dialog and loads a fallback page. That fallback is getPolicyUrl() for the policy and the bundled user_agreement.html asset for the agreement.

The trouble is the names, not the logic. The repeated casts such as ((r) ((r) request)) and ((f_2) ...) exist only because the code is written against types whose purpose is unclear. The callbacks a, f and g give no hint of which one is completion, data or error. I want to write against the real library surface. RxHttp.postForm gives an RxHttpFormParam, so I can call add on it directly with no casts. asClass(PolicyInfoModel.class) replaces b(...). to(RxLife.toMain(this)) replaces g(h_2.c(this)). A DisposableObserver with onComplete, onNext and onError replaces the anonymous e.a.a.g.a. The mapping of the old callbacks to the new ones comes from their bodies: the one that takes the model is onNext, and the one that takes a Throwable is onError.

I could keep the old names and only tidy the casts, but that leaves the callbacks meaningless. I could also make the call synchronous, the way RecognitionService does on its own thread, but this is an activity. It needs the asynchronous call bound to the lifecycle, with results delivered on the main thread so it can touch the WebView and the loading dialog. RxLife.toMain(this) probably gives the same lifecycle binding and main-thread delivery that h_2.c(this) gave, so I keep the same async shape.

The request parameters, the log text, the check for code 200 and both fallback targets all stay as they are. Every path still hides the loading dialog, including onError. That matters because when the connection is refused no onNext ever arrives, so the dialog is hidden only in onError. The duplication between the two methods stays. Merging them is a separate job.

The same replacement has to happen everywhere these names appear, or the app will not build. LauncherActivity's loadAdConfig and loadConfigByKey need the same change, and their onError bodies keep the shared retryCount logic exactly as written. RecognitionService moves to RxHttp.postForm(...).asClass(JsonElement.class).blockingFirst(). Because blockingFirst wraps an IOException in a plain RuntimeException, it unwraps that cause so the error message stays the same. PrivacyActivityTest and TestSupport set the base URL through RxHttp.BASE_URL_PROPERTY instead of h.f.i.r.BASE_URL_PROPERTY. The build dependencies probably need a look as well.

For tests, the existing PrivacyActivityTest case matters most. It points the base URL at a server that closes every connection, then expects load(0) to end on the bundled privacy_policy.html and load(1) on user_agreement.html. That case covers the onError path and shows it is still wired to the right fallback. A successful response with code 200 should also be checked, to confirm that onNext still receives the parsed PolicyInfoModel and that the loading dialog goes away on both paths.